The coloring activity test fetches the last requested permission from the activity's shadow twice, once for the permissions and once for the request code. This is repetitive and harder to read. It should read the request once and check the code before using its permissions.

In ColoringActivityTest the save-on-back test calls shadowOf(activity).getLastRequestedPermission() once to take requestedPermissions. It then calls it again to assert that requestCode is 73. Both calls probably return the same request. Still, asking the shadow twice obscures the fact that the permissions and the code belong to one request. It also makes the test read the array before confirming the request is the expected one. I will hold the result in a local of type ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. Then I assert requestCode is 73 first and take the permissions from that same object.

The rest stays as it is. The test feeds the permissions into onRequestPermissionsResult(73, …) with two PERMISSION_DENIED results and idles. Since the shared adapter work elsewhere shouldn't touch this flow, what the test must pin down is still the same. Leaving the activity through back, and answering the dialog positively, leaves a saved-file record for the picture. The permission request made on the way uses code 73.